The TLS socket adapters use their own adapter contract and helper utilities, so OkHttp's platform layer cannot use them directly. The Bouncy Castle adapter also never matches any socket, so ALPN is never set on Bouncy Castle sockets. I want the adapters, including the lazily delegating one, to plug into OkHttp's own socket adapter API, so that protocol negotiation works for each provider.

Today `DelegatingSocketAdapter` is built on a project-local `SocketAdapter` interface and a `SocketAdapterFactory`. That interface has `isSupported(sslSocket)`, `isAvailable()` and `configureProtocols` taking an untyped `List<*>`. The adapter reports itself as always available. It creates its delegate lazily, in a synchronized `selectDelegate`, the first time the factory accepts a socket. I will move it onto OkHttp's `SocketAdapter` and `DeferredSocketAdapter.Factory`. In practice that means renaming to `matchesSocket`, `isSupported()` and `configureTlsExtensions`, and typing the protocols as `List<Protocol>`. The lazy, synchronized selection logic itself stays as it is. Adapting to OkHttp's existing API beats keeping a parallel interface with wrappers around it.

The concrete adapters need the same treatment. They also need to use `Platform.alpnProtocolNames` and the `ConscryptPlatform` and `BouncyCastlePlatform` support flags in place of the local probes. The Bouncy Castle adapter gets a real `is BCSSLSocket` check. Its factory and the Conscrypt factory have to check both that the provider is supported and that the socket type matches. The Android certificate chain cleaner moves onto OkHttp's `CertificateChainCleaner` as well.

Tests should confirm three things. The delegating adapter returns null and configures nothing until a matching socket arrives. It creates its delegate only once. And a `BCSSLSocket` now gets its application protocols set.